The refund-submission presenter, and its sibling presenters for refund info and key lookup, use local variable names that say nothing: the full request URL sits in `wareGroupShot`, and the JSON request body is `fanojectzj`. Anyone reading or changing these request builders has to work out what each variable holds before touching the call. We want these locals to say plainly that one is the request URL and the other is the JSON body. The requests sent, their keys, values, URL and content type must stay exactly as they are today.

In `get1`, the presenter builds an absolute URL from `XHConfigKt.getGATE_WAY_BASE_URL()` plus the submitRefund path and stores it in `wareGroupShot`. It fills a fastjson `JSONObject` named `fanojectzj` with seven keys, wraps it in a UTF-8 JSON `RequestBody`, and passes the URL and body to `get_kyn_xjz33`. The names are unclear and match neither the URL nor the body, so the method reads worse than it needs to. `FKyn5Presenter` uses the same two names for the same roles and `FKyn2Presenter` uses `fanojectzj` for its body, so I am renaming them in all three at once to keep the presenters consistent.

This is purely a rename of locals: `url` for the string and `jsonObject` for the body. I am not touching the odd mapping where `wareId` goes out as `platformOrderNo`, `wareName` as `actualAmount`, `wareURL` as `bankCardNo` and `recommendWareId` as `bankAccountName`. Callers probably depend on that positional order, and the existing comment already documents it. Renaming the parameters or re-keying the JSON would change behaviour or ripple out to callers, and that belongs in a separate task. The API method names such as `get_kyn_xjz33` and the endpoint paths also stay as they are.

Since only locals change, there is no public surface to update and no caller to adjust. I do need to catch every use inside each method, including the `toString()` call and the URL argument. A stale reference would fail to compile, so the build itself is a useful check. A test worth having would capture the outgoing request for `get1` and assert the exact URL and the JSON body keys and values. That would confirm the argument-to-key mapping and the content type are byte-for-byte unchanged after the rename.